The convenience inflate and bind overloads on ListItemLoadMoreBinding, which take no component, read the default DataBindingComponent and then throw it away, passing null to the deprecated variants. A default component set through DataBindingUtil is ignored whenever these overloads are used. They should pass the default component on, so that custom binding adapters apply here just as they do elsewhere.

Right now each no-component overload, the two inflate overloads and bind(View), calls DataBindingUtil.getDefaultComponent() into a local named defaults. The comment says this read happens only so that "d_2 gets initialized", and I can't tell what d_2 refers to. The overload then calls its deprecated counterpart with null. The deprecated inflate(LayoutInflater, Object) hands its component straight to ViewDataBinding.inflateInternal, so anything that relies on a globally set default component never reaches this binding. I will pass defaults in place of null in all three overloads. I will also rewrite the javadoc and the inline comments so they state that the default is read and passed on, because the old wording now describes the wrong behaviour.

Removing the unused read would also be a consistent fix, but the overloads exist to supply the default, so forwarding it is the fix that matches their purpose. If no default component has been set, getDefaultComponent probably returns null, and behaviour stays as it is today. The other generated bindings with the same pattern (invite user, mention stock, home space, share loading and share options) need the same edit. A test should set a default component, call each of the three overloads, and check that the component reaches the deprecated variant or inflateInternal. It should also check that nothing changes when no default has been set.